The Robolectric game tests each carry their own copies of small helpers. StartTest and ViewInputTest both have a private pixel-colour counter that differs only in sampling step. Several tests also hand-roll polling loops around idle(50) instead of using the host's wait support. This duplication makes the tests drift apart and harder to read. The tests should share the common frame-colour counting and waiting through the shared test host, with the same assertions as before.

StartTest currently counts distinct colours in a frame with its own colours(Bitmap), sampling every second row and column into a HashSet. ViewInputTest has a near-identical copy that steps by 8. Both also poll with explicit loops: StartTest's settle idles 50 ms up to 200 times while GameDialog.dState equals D_STATE_MOVE, and ViewInputTest idles until dState is 0. GameHost already has waitFor(BooleanSupplier, ms), which idles in 50 ms steps and re-checks the condition at the end. So I'll move the counter into GameHost as a static colours(Bitmap, step) and route both waits through waitFor.

The step becomes a parameter rather than one fixed value so each test keeps its current sampling. StartTest passes 2 and keeps its "> 8" threshold. ViewInputTest passes 8 and keeps "> 1". Unifying the step could change how many colours are seen and flip a marginal assertion. The settle wait becomes a 10000 ms bound, which matches the old 200 × 50. The int-state waitFor in GameHost can also delegate to the supplier form. Once the local helper is gone, StartTest no longer needs its Bitmap, HashSet and Set imports. The colour checks should still catch a blank menu frame and a blank name-entry frame.